Scheduled job runs leave no stored performance profile today. Only page requests can be looked at later. Each job run should record its timing profile, tied to that run's entry in the completed schedules. That way a slow run can be found and examined afterwards.

In SchedulerService, a run inserts its completed-schedule record, builds a RunningInfoPlus, and hands it the context's perf log with setPerfInfo. The perf log itself is never reset, begun, ended or dumped around the job. Its sections therefore never become a stored profile, and nothing links them to the run. PerfLog now nests sections and, on dump, stores a profile named and timed by its outer section. It also carries a schedule index. So the scheduler only needs to reset the log after inserting the record and set the index to record.getIndex(). It then begins one outer section named "Executable::" plus the executable's db value (empty when getExecutableEnum() is null) plus "::" plus the description. The reset comes after setPerfInfo, which still hands the same perf log object to the run.

The outer section ends and dump runs after the record update, so the profile covers the whole job. I put end and dump inside the try. That means a run that throws leaves no profile, which I should keep in mind.

Tests should check three things. A normal run stores a profile with the run's index and the expected name. A null executable enum still yields a valid name. Sections the job begins are nested under the outer one.